When a page shown in the modal changes while the modal is open, the "This page has been updated." notice appears on the tabs' screen behind the modal, where the user cannot see it. The same goes for the progress messages of the modal's loads. Notices and messages for a modal page should appear on the modal's own window, over the page they concern. They should not appear on the covered tabs.

Today TransientMessageHelper always shows a message on the android.R.id.content of the activity in front, taken from activityLifecycleMonitor. A modal page's WebViewViewModel takes its transientMessages from that shared helper. ModalContentRenderer runs its loads through the same ContentRequestRunner. So both the update notice and the loading message land on the activity's decor view, under a dialog that covers the whole screen. The existing test even asserts this.

I will give the helper an optional window supplier that is tried before the activity's content, plus a way to derive a helper bound to a window. The runner gets a copy bound to that window, and ModalContentRenderer uses it for the modal's content root. WebRequestSetup then hands the runner's helper to the page's view model. Its transientMessages prefers that helper and falls back to the original. I prefer this to having each caller look for a dialog, because the tab pages keep their behaviour unchanged. If the supplier returns null, for example when the modal is gone, the message falls back to the activity's screen. The test must check that the notice appears in the dialog's decor view and is absent from the activity's.